ClearHistoryTask, the task that deletes a list of SearchHistory records and then republishes the history list, holds a CollectHistoryFragment in a field called viewModel. It also copies values into temporary locals for no reason. The name misleads readers and makes the class harder to follow. This naming tidy-up is wanted across the search-history code, without any change in behaviour.

At present invoke() copies histories into a local arrayList and iterates it, calling delete() on each SearchHistory. It then copies viewModel into collectHistoryFragment and calls getHistories().postValue(loadHistories()) on it. The field called viewModel is really a CollectHistoryFragment, so the name suggests the wrong owner. The locals only add noise. I am renaming the field and the constructor parameter to fragment and using the fields directly. The order stays the same: every delete runs first, and only then does the fragment reload and post. An empty list still deletes nothing and still republishes, and the existing comment keeps saying so.

Other files are getting the same kind of tidy-up. There, viewModel.searchText becomes historyList, results becomes inputText, and a few vague locals get clearer names. I probably need to check any remaining callers of the old accessors elsewhere. A test should check that each item's delete() runs before a single postValue with the reloaded list, including when the list is empty.